The order form PDF computes a line's amount, when none is stored, by dividing quantity times price by a correction factor. It does this in three places with a bare `4` passed to `BigDecimal.divide`. Readers take that `4` as "four decimal places", and the nearby comment about "4 decimals" reinforces that reading. The argument is actually a rounding mode. The intent should be stated explicitly so nobody "fixes" the wrong thing. The printed line amounts and the running total must stay exactly as they are today.

In the row iterator, `total` is built up in two branches. When `getAmount()` is zero, each branch uses `new BigDecimal(quantity * price).divide(amountCorrectionFactor, 4).longValue()`. Column 3 in `getColumnValue` repeats the same expression, so the shown amounts add up to the total. The two-argument `divide(BigDecimal, int)` overload takes a rounding mode, not a scale. The result keeps the dividend's scale, which is probably zero because the product is probably integral. The `4` is the value of `BigDecimal.ROUND_HALF_UP`. So the code already rounds half-up to a whole number, and `longValue()` has nothing left to truncate. The comment's "at 4 decimals and then truncated" does not describe what happens.

The fix I want is to replace the literal with the named constant `BigDecimal.ROUND_HALF_UP` at all three call sites. That changes no behaviour, only what the code says. I am not switching to `divide(divisor, 4, mode)` or making the truncation real: either would change printed amounts and break the agreement between column 3 and `total`. All three places have to change together, or a later edit to one could make them drift apart again. The comment above the first branch still says "4 decimals" and "truncated". It deserves a look, since it now contradicts the code.

A test should pin values at the rounding boundary. Take a quantity and price whose product divided by the correction factor ends in exactly .5: it must round up. A value just below .5 must round down. The test should also confirm that the column 3 string and the accumulated total match for lines with a zero stored amount, and that lines with a non-zero amount are passed through unchanged.